The detail screen's controller is hard to read because its names say little about what things do. Four methods differ only by cryptic spellings: one starts the refresh loops, one requests a slot's curve, one draws the values, and one clears stored curves. The two refresh runnables are named after generic UI concepts. The per-slot curve sample interval in the shared config reads like a getter. I want every one of these names to describe its job, with no change in behaviour, so that the ordering and retry logic is easier to follow and safer to change.

Today selectItem does its work in a fixed order. It sets the channel, shows the dialog, then calls isget(index), msg(), valuse(index), showView(index) and mesg(index). isget clears every stored curve and resets the fetch flags of every slot except the given one. msg removes and reposts the two self-reposting runnables, view and chart. valuse fills in the text fields and the slot icon for a slot. mesg sends the BLE request and schedules the 3 s check, and that check calls mesg again while isData is false. Of these, msg and mesg are the worst: they differ by one letter and do unrelated things. valuse is a misspelling. isget sounds like a boolean query, but it clears data.

Other names cause the same kind of confusion. The runnable field view is easy to read as an Android View. chart reads like the ChartView, which is actually the field vtView. batterylays holds ImageViews, not layouts. Config.getTime is a per-slot interval in milliseconds. BleThread writes it from bytes 3 and 4 of the curve reply, scaled by 1000, and ChartView, createExcel and the chart runnable read it as a sample or redraw period. Its name looks like a method call, so it hides that it is data.

I plan a pure rename and nothing more. The methods become startRefresh, requestCurve, showValues and resetCurves. The runnables become refreshValues and refreshChart, the icon array becomes batteryIcons, and the config array gets a name that says it holds the curve interval. I could also merge these helpers, or fold the startRefresh-then-showValues ordering into one method, but I won't. The doc comment on selectItem explains that the posted runnables rely on showValues having set Config.detailBid before they run, and that invariant is easy to break by accident. A rename keeps every call in the same order and lets this step stay easy to review.

Some references are easy to miss. Each runnable reposts itself by its field name, so the postDelayed call inside each body has to follow the rename. Otherwise it would not compile, or it would repost the wrong object. onDestroy removes both runnables and then calls the reset with 100, a value that matches no slot, so every flag is cleared. The GET_VOLTAGE_CURVE_FINISH branch posts both runnables, and case 1 of the handler calls the request method. The prose comments name isget, msg, valuse and mesg, so I will update them to the new names. Otherwise they would point at methods that no longer exist.

The config field is shared, so its users elsewhere change with it. BleThread uses it in the curve parse and in isValidChannel, ChartView uses it for axis labels, and createExcel in this class uses it to compute elapsed seconds. The test Harness resets it and ProtocolTest asserts on it. There is also a broader naming pass in nearby code, such as a local called Index in BleThread, the Tv parameter in AddActivity, the runnables in CustomClipLoading and the byte-to-hex helper in Tools. I'll probably do those in the same pass, since they have the same kind of problem. Before finishing I should search the project for any remaining use of the old config name, including reflective or string references.

I need no new tests, because behaviour should not move. The existing ones have to keep passing with the new names. ProtocolTest should still see an interval of 60000 for slot 1 after a curve reply, and that the success flag is set. The Harness should still reset the intervals to 1000 for each of the four slots. A clean compile is the main check that no old reference is left behind.